In the menu list fragment's item-click handler, a local variable is named mCallback. The m prefix is the convention for member fields, so the name suggests a field when it is only a method-local value. Rename it so readers aren't misled, with no change in behavior.

Inside onItemClick, the handler fetches the genre navigation listener from getMainActivity() into a final local called mCallback. If it is non-null, the handler builds a DEFAULT-mode MenuAdapter, passes the adapter and the listener to setActionBarToListMode, and then calls onNavigationItemSelected with the position and the collection id. The code works. The trouble is the m prefix, which by Android convention marks a member field. Anyone scanning the class could go looking for a field that doesn't exist, or assume the value survives across clicks when it is re-fetched on every click.

I'll rename it to callback wherever it appears in that block: the declaration, the null check, the argument to setActionBarToListMode, and the onNavigationItemSelected call. The value comes from the same place and the null guard is the same, so nothing else needs to change. It is a pure rename with no new test behavior to pin down. Compiling is enough, plus a quick check that clicking a menu item still switches the action bar to list mode and selects the matching item.